The keyboard-following inset callback calls single-letter methods (`a`, `e`, `Insets.a`) in place of the AndroidX WindowInsets API names. As a result, the view's keyboard offset and the reset at animation end are not wired to the real callbacks. It should use the proper API, so the view follows the IME and returns to its laid-out position afterwards.

At present `InsetsWithKeyboardAnimationCallback` overrides a method called `a(animation)` that clears `translationX` and `translationY`. In `onProgress` it reads insets through `insets.e(...)` and combines them with `Insets.a(...)`. None of these names belong to `WindowInsetsAnimationCompat.Callback`, `WindowInsetsCompat` or `Insets`. The reset meant for the end of the animation therefore probably never runs as an override of `onEnd`. The reads also don't match the library calls `getInsets` and `Insets.max`. The fix is to rename them to `onEnd`, `getInsets(WindowInsetsCompat.Type.ime())`, `getInsets(519)` and `Insets.max(...)`. The logic stays the same: subtract the system insets from the IME insets and clamp the result at zero.

`FullScreenUtilNew` has the same problem with `a`/`b`/`ViewCompat.d`, and `ServiceResultMapper` with `compat.e(519)`, so they get the same renames. A test should check two things. First, the view's translation goes back to zero after the IME animation ends. Second, the offset never goes negative when the system insets exceed the IME insets.